The crawl view API has event-style method names such as onStatusChanged, onModeChanged, runWhenReady and onExport, but callers use them as commands: set the data source, set the filter, register a callback, export. In the overview pane it gets worse, because each call is passed to a tab method with an unrelated name. refresh ends up in onClose, export in onUpdate, update in onStop. Reading any view means keeping a private translation table. The wanted outcome is one plain, command-style vocabulary shared by every view and its tabs, with the same behaviour as today.

Today CrawlOverviewPane implements CrawlViewApi, and almost every method hands the call to its tabs under a different name. onStatusChanged restarts the refresh timeline unless the status is LOADING_FROM_DISK and then calls onActivated on each tab. onClear stops and nulls the timeline and calls onDeactivated. onRefresh calls refreshElements with currentElements and then calls each tab's onClose. onReset calls onRefreshRequested, onExport calls onUpdate, onModeChanged calls onResultsUpdated, and onUpdate calls onStop. Only onSegmentChanged reaches a tab method that matches it, setSegment. Every mapping works, but the names hide it. Nobody reading "refresh calls onClose" would guess it is deliberate.

The cause is that the interface was named for notifications while the controller uses it to issue commands, and the tab base class grew its own lifecycle names separately. I want one set of names: setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment. Each overview method should then call the tab method of the same name. The one exception is refresh, which should call the tab's onRefresh, because that is how the refresh step is named at tab level. The javadoc for export still names the old onUpdate, so it has to say export. The refresh javadoc still talks about onClose and needs a look too.

I could keep the on* names and add command-style default methods that delegate to them. That leaves two names for every action, and every implementer would still have to choose which one to override, so the confusion stays. I could also rename only the tab methods, but then the interface would still be out of step with the tabs. Renaming both levels together is the only way the names line up end to end.

Because this is an interface change, every CrawlViewApi implementer has to move in the same step. SeoElementPanel, FilterPanel, CrawlConfigWindow and CrawlSessionResults each override these methods, and any caller in the controller must use the new names. AbstractOverviewPane and FilterViewController need matching renames too. In SeoElementPanel the two places that close all element views should now call export on each view, and I want to check that this still matches what those views expect there. Since the @Override annotations are kept, any implementer I miss will fail to compile instead of quietly keeping a dead method.

The bodies must not change. setDataSource still skips the timer for LOADING_FROM_DISK. setFilter still compares segments by identity and skips the rebuild, and the calls to the tabs, when the same segment arrives again. setCallback still depends on cachedListener having been created earlier. clear still nulls the timeline so that a later status change does not stop it a second time. refresh still passes currentElements, which may be null if setElements never ran. I also need to keep the subtle mappings where the old tab method did something different from its name, so no tab behaviour moves.

A test should give the overview pane recording stub tabs and check that each API method reaches exactly the expected tab method. It should check that LOADING_FROM_DISK starts no timeline while other statuses start one, and that clear stops it. It should also check that a repeated identical segment triggers neither the rebuild nor the setFilter calls to the tabs.